PlayerRecordYoutube2Activity has no way to reach the views of the record rating dialog: the rating bar, the submit button and the title field. It also has no download entry point that callers can invoke on it. The activity should expose the rating dialog's views from creation onward, and it should accept a download request. That brings it in line with the other player and viewer activities.

Today onCreate inflates ActivityPlayerRecordYoutube2Binding, sets it as the content view, and builds the DashboardViewModel and VideoQuizViewModel. Nothing ties the activity to record_rating_dialog.xml. The RecordRatingDialogBinding class wraps that layout with a LinearLayout root, rating_bar, submit_button and title, so the activity should hold one in a public field, ratingDialogLayoutBinding. NewStreamingActivity is getting the same field, so the name should match. I inflate it in onCreate right after super.onCreate, before the main binding. It is not passed to setContentView, because it is a dialog body that gets shown later and not the screen itself. The binding's inflate passes a null parent, so layout params are not applied until the dialog attaches it.

I also add a public startDownload() with an empty body, matching NewPDFViewerActivity and WebViewPlayerActivityNew. Callers that expect that method then resolve on this activity too. A test should check that after onCreate the rating binding's root and its three child views are non-null, that the content view is still the main binding's root, and that startDownload() can be called without throwing.